When the camera settings screen opens, the camera name and Wi‑Fi rows refresh before the screen has read the camera's serial number and device id. Those first loads use an empty serial and a device id of 0, so the rows show wrong or missing values. They should show this camera's actual values.

Today onCreate calls initLayout and then initData. The end of initLayout wires the row click listeners and calls setToolbarListener. That method performs the first refresh right away: it clicks tb_camera_name and tb_wifi, and it marks rows such as tb_pictrue_mirror as not-refreshable. All of this runs before initData has read strSN and devId from the Intent. The existing comment says so: refreshes that run at once see an empty serial number and a devId of 0. The fix is to keep the layout wiring in initLayout and call setToolbarListener from onCreate after initData. It should still come before AddCameraManger is registered, so that ordering stays as it is.

I could pass strSN and devId into initLayout, or read the Intent earlier. Moving one call is smaller and keeps the two setup steps apart. The comment must change to say the refresh now runs after initData. A test should start the hub with an Intent that carries a real serial and a stored name. After the slowest answer it should check that the name, Wi‑Fi, motion detection and firmware rows show the camera's values.